The brand icon binding in RecommendBrandAdapter calls Glide through short, unclear method names (`p`, `j`). This makes it hard to tell which drawable is the loading placeholder and which is the error fallback. The call should read in Glide's public vocabulary, with the same images shown.

When a brand row is bound, the adapter loads `recommendBrand.getLogoUrl()` with Glide into `brandIcon`. It passes `R.drawable.loading_animation` to `p` and `R.drawable.ic_landing_item_background` to `j`. The names carry no meaning. Several other Glide call sites in the app read as `placeholder(...)` and `error(...)`, so `p` is probably placeholder and `j` probably error. I'll keep that mapping: loading animation while the request runs, landing background when the load fails. Fixing the name alone shouldn't change what users see.

Beyond renaming, I'm not restructuring anything. The `RequestBuilder` casts, the `Glide.with(getRoot())` context and the `into(brandIcon)` target all stay. The same rename applies in PointRateAdapter, RecommendProductAdapter, NewPuppyAdapter, BenefitsFragment and MPResourceObserver. A test or a manual check should confirm that a slow logo URL shows the loading animation and a failing one shows the landing background.